The module that produces the billing and bundle UI mappers is being renamed from BillingUiFactory to RepositoryModule. Its generated provider factories, including ContentRepositoryFactory, still take and hold a BillingUiFactory, so they will not compile against the renamed module. Every factory, along with the doc comment that names the module, needs to refer to the module by its new name so the dependency graph builds again.

ContentRepositoryFactory is a Dagger Factory<BundleItemUiMapper>. It holds a module reference and two providers, one for ResourceProvider and one for UserAccountManager. Its provideContentRepository method calls module.createBundlesPlanModel(client, config) and passes the result through Preconditions.checkNotNullFromProvides. Today the field, the constructor, create and provideContentRepository all take the type BillingUiFactory, and the class comment names that type too. Once the module is called RepositoryModule, each of those references breaks. I only change the type name. The call to createBundlesPlanModel, the parameter order and the null check all stay the same.

I could keep a BillingUiFactory alias or subclass so these files compile without edits, but that leaves two names for one module and hides the rename. The sibling factories change the same way, including RepositoryFactory3, TrackerFactory3, TariffPlanFactory, ResourcesFactory, SdkServiceFactory and InteractorFactory. So I replace the type everywhere for consistency, and the doc comments too, so they stay accurate. The remaining factories and the component that builds them still need a look for leftover references. There is no behaviour to test beyond compilation. A graph test should check that BundleItemUiMapper still resolves through RepositoryModule and that a null from createBundlesPlanModel still throws NullPointerException.